Several comments in HomeFragment, and in other fragments and callbacks, point readers to methods called x() and D(), which tell a reader nothing. Anyone trying to understand when tagged requests are cancelled or when the loading layout is chosen cannot follow them. The comments should name the actual lifecycle methods, so the explanations can be checked against the code.

HomeFragment's comments say that x() cancels every request enqueued under tag, that the re-login call is enqueued under tag so x() can cancel it, and that while showLoadingOnStart is set the layout choice is left to D(). The behaviour they describe is fine. The problem is the references, which are bare letters a maintainer cannot follow. Here, cancelling tagged requests belongs to onDestroyView() and the deferred layout choice to onResume(). I want to rewrite only the comment text and leave the code alone, because renaming anything would risk changing behaviour for what is purely a documentation fix.

The same unclear references appear in other files, so I will fix them together. I can't replace every x() with one name. In ReaderFragment and ProjectListFragment, x() means onDestroyView(). In OrderQualificationFragment, the per-instance tag is cancelled in onDestroy(). Elsewhere, t(), v(), u() and e() stand for onActivityResult(), onCreate(), onAttach() and getActivity(). I need to confirm each mapping against the method that really does the work in that class. A wrong name would mislead readers more than the old letters did. There is no behaviour change to test, so a careful read and a build are enough.